The account settings provider builds its API dispatcher from the string-resources dependency instead of the account settings API, so push notification settings requests go to the wrong object. It also creates fresh launchers on every call. It should use the real account settings API and get its launchers by name, the same way the other providers do.

Today `invoke` assigns `graph.appDependencies.getStringResources()` to an `AccountSettingsAPIService` local. That is the wrong getter for what the variable is meant to hold. `AccountSettingsWorkerDispatcher` therefore wraps something other than the account settings API, and every call through `PushNotificationsRepository` is probably broken. The fix is to call `getAccountSettingsApi()`. I also need to check that this getter exists on the dependencies type and returns `AccountSettingsAPIService`.

Both launchers come from `createLauncher(...)` on `PromiseWorkers`. Each provider invocation therefore probably makes new launchers under the dispatcher's and the repository's simple class names. The Session, Dashboard, Filter, Task, Profile and SessionRepository providers are all moving to `getNamed(...)` under the same naming scheme, so I switch both launchers here to match rather than keep a one-off path. The launchers stay separate, and each is still named after its own class. The cache is unchanged: a new `MemoryCache` is still built from `configuration.cacheConfig` on every call.

A test should pin down two things. First, the dispatcher receives the object returned by the account settings API getter. Second, two invocations ask for the launchers by the same two names.